The logging calls in MILogger and in several other logger helpers pass their category as a bare long literal such as 4294967296L. Nobody can tell which category a given number means, and a mistyped power of two would quietly send messages to the wrong category. Each call should name its category in a readable, self-documenting way. That makes the code easier to review and grep, and it keeps category values in one agreed place. Runtime logging behaviour must not change.

Right now every debugLogPrint and warnLogPrint overload in MILogger forwards to _log.debug or _log.warn with the literal 4294967296L as the category argument. The same pattern shows up elsewhere. EAIDPLogger uses 32L, EAIFrameWorkLogger uses 2097152L, CurrencyConversionRateBean uses 1099511627776L, BTOServiceImplBase uses 1125899906842624L, and the scheduler's EpiRuntimeException uses 33554432L. These look like bit flags, but nothing at the call site says what they stand for.

I'm going to use the SuggestedCategory class in the logging package and refer to its named constant at each call. In MILogger that is SuggestedCategory.METHOD_INVOCATION_DP. I could instead add a private static final long in each logger class, which the code sort of invites since each class repeats one value. That would still scatter the definitions across classes and allow two classes to disagree about the same number. A single shared holder avoids that. The one thing that matters is that METHOD_INVOCATION_DP equals exactly 4294967296L, and the other constants equal the literals they replace, so output filtering stays identical. I still need to check that the constants are declared as long and not as an enum or int, so the calls keep resolving to the same debug and warn overloads. That matters most for the Object[] args variants, where overload resolution could shift.

I also have to add the import to each touched file and search the rest of the project for remaining long literals in logger and exception calls. A small test should assert that each SuggestedCategory value equals the literal it replaces.